The full-screen video screen misbehaves in three ways. When the Vitamio player library is missing or incompatible, it shows the install dialog but still tries to play the stream. When the screen closes while the ad popup is still up, the popup is not cleaned up with it. On both the video screen and the preferences screen, the About and legal dialogs are shown on their own instead of being handed back to the activity, so the activity never keeps them and they vanish on rotation. Each of these should behave properly.

Today onCreate calls checkVitamioInstallation(this) and throws the result away. When the library is missing or incompatible, that method builds a cancelable dialog with the install_msgtitle title, and its catch comment says onCreate "carries on either way". After the network check and view binding, onCreate parses the cleaned URL into path and always calls InitializeVitamio. So a user without a usable player gets the install prompt and a playback attempt behind it, against a library that is not there. The fix is to keep the check's answer and call InitializeVitamio only when it reports the library as usable. I need to confirm that the method returns true only on the success path and false for both failure kinds. The path assignment stays unconditional because it is cheap and the sharing code after it may read the URI. The file header and the catch comment should then say that no player is set up.

I am gating only the player start, not returning early from onCreate. The dialog has to stay on screen so its store button works, and the rest of onCreate, such as the channel manager and share subject, does not depend on playback. The existing test for the install prompt should also assert that the video view is not playing. That pins down the new behaviour while still checking the dialog title and the store button.

The ad popup is built in two places, the full-size variant and the 480-wide banner. Both are local PopupWindow instances, and the activity keeps no reference to them. If the activity finishes while the popup is showing, for example after an onError report closes the screen, nothing dismisses the popup and the window is left attached to a dead activity. I will add a field that both creation sites assign and dismiss it in onDestroy before calling super. Dismissing a popup that the user already closed does nothing harmful, and the null check covers starts where no ad was posted. A popup that is still waiting to be posted when the activity dies is a separate timing case, and I am not widening this change to cover it.

In onCreateDialog, the ID_DIALOG_WARNING and ID_DIALOG_LEGAL cases build an AlertDialog, call show() on it themselves, break, and fall through to return super.onCreateDialog(id). The caller, probably showDialog from the options menu, never gets the dialog back. The activity cannot track it, getDialogById finds nothing, and a rotation drops it instead of restoring it. Returning the built alert from each case lets the managed-dialog mechanism show it and keep it. The explicit show() has to go, or the dialog would be shown twice.

The header says the options menu and its two dialogs match the preferences screen. UserPreferencesActivity has the same show-then-break code, so it gets the identical change. Changing only the video screen would break that parity and leave the same bug in settings.

For the dialogs, a Robolectric test on the preferences activity should click the menu_hakkinda item and fetch the latest AlertDialog. It should check that the dialog is showing, that its message is the aciklama string, and that it is the same object that getDialogById returns for ID_DIALOG_WARNING. That last assertion is what fails today, since the activity never keeps the dialog.